Changing the font size only works for fonts laid out like the Droid fonts, where the head table sits right after the table directory. A font that stores its head table elsewhere, such as an Arial.ttf on the phone, gets the wrong bytes read or written as unitsPerEm. The result is a wrong size or a damaged copy in the font set. Every font in the set should end up scaled from its own real unitsPerEm, whatever order its tables are in. The tests should prove this with such a font.

The test helper unitsPerEm reads the table count at offset 4. It then seeks to 12 + 16 × count + 18 and reads a short there. That is correct only if the head table is the first thing after the directory, which holds for Phone.DROID. The font-size test also compares every entry in FONTS against half of Phone.DROID's unitsPerEm. So it never exercises a font whose layout or units differ. The production parsing probably makes the same assumption when it records the unitsPerEm position. That still needs a look alongside ParseTtfRandomAccessFile.

In the test I want to read unitsPerEm the way the format defines it. I walk the directory entries, 16 bytes each starting at 12, and compare each tag as an int against "head". When it matches, I read the 4-byte offset 8 bytes into that entry and take the short 18 bytes into the table. If no entry is "head", the helper throws an IOException rather than returning garbage. I don't want to special-case Arial in the helper, because the directory walk covers any layout.

To pin the behaviour down, the test copies DejaVuSans.ttf over system/fonts/Arial.ttf before the activity is created. I take that font as one whose head table comes after other tables. Each font in FONTS is then checked against half the unitsPerEm of its own system copy, not Droid's. This way a font with a different unitsPerEm or table order fails unless the code really locates its head table. The test should still assert that the preview uses DroidSansFallback.ttf, and that the copied set matches the source once.